The city list use case in the application component comes from a factory called BodyDeleteUseCaseFactory. That name says nothing about cities, so anyone reading the address wiring can't easily tell what cityListUseCaseProvider really provides. The factory should be named after what it builds, matching its neighbours such as the country and neighborhood factories. The wiring should behave exactly as it does now.

In ApplicationComponentImpl, the country, city, district and neighborhood providers are built once and shared by the account-info and address factories. The country and neighborhood providers use factories named after their use cases. The city provider is built from BodyDeleteUseCaseFactory, which takes the same repository provider. The class only holds a Provider<ApiCallWrapper>, and it is what feeds cityListUseCaseProvider, so the name is misleading rather than wrong in behaviour. I'll rename the class to CityListUseCaseFactory, along with its constructor, and update the import and the construction site here. The class body and constructor argument stay the same.

The district provider has a similar mismatch, since it uses ParamExportUseCaseFactory. I'm leaving that for now to keep this change to one rename. Before I finish, I still need to search the rest of the project for any other reference to BodyDeleteUseCaseFactory so nothing is left pointing at the old name. No behaviour changes, so a successful compile plus the existing address-flow tests should be enough. A useful check is that cityListUseCaseProvider still returns the city list use case.